The calendar panel misbehaves in three ways. Clearing the focus date by passing null to setFocus fails instead of clearing it. A panel with no item catalog writes the literal text "null" into its rendered output. The date formatters are shared across every panel instance, so concurrent requests can corrupt each other's dates. Null should mean "no focus" or "no catalog", and panels should not interfere with one another.

Today setFocus goes straight into the faceType branches. In the day branch it calls dayFormat.parse(focus), which cannot handle null. What happens after that is decided by the catch and other branches I still need to check, but it will not end up as a cleared focus. I want null to short-circuit and set this.focus to null before any parsing, so the existing branches stay as they are. In the rendering code, the css element's v attribute uses StringBuilder.append(itemCatalog), which prints "null" when no catalog is set. The client probably reads that as a catalog name, so I'll write an empty string instead.

The formatters yearFormat, monthFormat and dayFormat are static SimpleDateFormat instances, and SimpleDateFormat is not thread-safe. Panels built on separate request threads share them, and parse/format calls can interleave and produce wrong dates. I could synchronize around each use or switch to ThreadLocal. Making them per-instance finals is the simplest option, since a single panel is probably touched by one thread at a time, and the cost is three small objects per panel. I should check that no static method uses them. Tests should cover: setFocus(null) leaving focus null for every face type, output with no catalog containing v="" rather than "null", and normalization such as "2012-13-01" still working.